The album screen opened from the FenriTec main screen gets none of the device details the main screen was started with, such as deviceId, deviceType and permissionStatus. It also has no device address to work with. The album should know which device it belongs to, so it can load and manage that device's media.

Right now FenriTecMainActivity reads deviceType, permissionStatus and deviceId from its bundle into FenriTecApp. The click handler on albumLayout then calls launchActivity(FenriTecAlbumActivity::class.java) with no extras, so the album screen has to rely on global state or knows nothing about the device. FenriTecApp.deviceAddress is not set here at all. Code that needs an address probably reads that field, and it stays empty when we come in through this screen. Setting deviceAddress from deviceId covers that, since for these devices the id is probably the address. It is worth checking that this holds for every deviceType.

For the album I would forward intent.extras as they are, rather than pick individual keys. That way the album gets the same bundle the main screen got. The bundle also carries toastVoiceDialog, so I need to make sure FenriTecAlbumActivity ignores that key or does not act on it. FenriTecAlbumActivity then has to read the extras, and launchActivity must accept a Bundle. A test should check that the album receives deviceId and that deviceAddress equals deviceId after the main screen starts.